Scene graph rendering leaks GL state in a way that depends on draw order. A node flagged to render unlit still draws its own mesh with whatever lighting state the previous node left, and only its children and later siblings get the unlit setting. A node that turns off depth testing leaves it off for every sibling drawn after it, so later geometry ignores depth. The light/camera check that guards the node's matrix setup also seems wrong. Each node should render with its own settings, independent of its siblings.

In the node's render method, the lighting switch driven by `nolight` runs only after the mesh branch has drawn `bodies[whichBody]`. So the node's own mesh is lit or unlit according to the previous node's state, and only children and later siblings pick up this node's setting. Moving that block up, after the random offset handling and before the replace/draw logic, makes the mesh use its own node's setting. The comment about the state surviving the pop stays true: later siblings still inherit it. I am not fixing the blend TODO here.

The guard around `setMatrix(time)` reads `type != TYPE_LIGHT || type != TYPE_CAMERA`, which is always true, so every node calls it. The intent is clearly `&&`, so light and camera nodes skip `setMatrix`. The light branch still reads `matrix.getTranslation()`, so I need to check where a light node's matrix gets set once this call is skipped. Depth testing is different. The mesh branch probably disables `GL_DEPTH_TEST` when `depthtest` is false. Unlike lighting, depth testing is meant to be local to the node, so I re-enable it right after the body is drawn, inside the mesh branch. Using push/pop attribute would also work, but an explicit enable matches how the rest of this method handles state.

A test should build a root with three mesh children. The first has `depthtest` off and two unlit meshes at different depths. It should check that depth ordering holds for the siblings after the first, over two frames so the compiled display lists are covered too. It should also render one node alone with lighting enabled and confirm its own setting applies to its mesh. The body's display list and normal code also needs fixes so a lit mesh keeps its lighting after a transparent one.